The JDBC type-info code, and the result-set code around it, is full of casts that do nothing. Examples are casting `createItem`'s result to `Value` when it already returns `Value`, writing `(Value) null`, and casting a `ResultSet` to `ResultSet` on return. These casts clutter the code, set off "unnecessary cast" warnings in compilers and IDEs, and make readers wonder whether a conversion really happens. I'd like these redundant casts cleaned out so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same.

In the type-info builder, each of the eighteen slots of the `Value` array is filled by calling `createItem` with an Informix type name such as "ifx_char", "ifx_smallint", "ifx_integer" or "ifx_boolean" and a boxed value. Every call wraps the result in `(Value)`. But `createItem` is declared to return `Value`, so the cast is pure noise. Inside `createItem`, the local `item` starts as `(Value) null`, which is also pointless because a bare `null` can be assigned to any reference type. At the end of the method that builds the result set, `return (ResultSet) resultSet;` is redundant too, since `resultSet` is probably already typed as a `ResultSet` or a subtype. I still need to check its declaration, though. If it is declared as something wider, dropping the cast would stop the code compiling. The compiler will tell me right away if that's the case.

There's no bug behind this. The issue is warning noise, and the worry that a reader might take these casts for real conversions. Since each cast is an identity or widening one, taking it out changes neither the bytecode's meaning nor any runtime behaviour. An identity cast on a reference cannot throw `ClassCastException`, so no failure path disappears either. The `catch (DBException ex)` block around the array fill stays as it is, because the exception comes from `createItem` and not from the casts.

I'm deliberately not touching the deprecated `new Integer(...)` and `new Boolean(...)` boxing. Swapping those for `valueOf` or autoboxing would be a separate cleanup. It could also, in theory, change identity semantics that some `createItem` implementation relies on, and that goes past "remove no-op casts." I'm also leaving alone the reflective class loading in `createItem`, where the type name picks a class in the builtin package. Its casts are likely necessary there, so they stay.

The same pattern shows up elsewhere, and I'm doing it across the related files at the same time. In the result-set getters, things like `((Value)val).typeInfo()` and `((Value)value).isNull()` only make sense to drop if `val` and `value` are already declared as `Value`, and I need to confirm that for each. The `(DateConvertible)` and `(TimeConvertible)` casts are real downcasts and must stay. In the metadata class, `((TypeInfo)tinfo).name()` on a `BaseTypeInfo` can drop its cast if `BaseTypeInfo` exposes `name()` through its supertype. The `(BaseTypeInfo)type` downcast just above it stays.

For testing, the result is simply a clean compile with the unnecessary-cast warnings gone, and the existing behaviour checked. That means the type-info result set should still carry the same eighteen columns, with the same values and types, for each type. The getters should also still return null for null values and give the same error message for non-convertible columns.